The date text field customizer, and several related widget, bean-wrapper and editor classes, are full of casts that do nothing. The target is cast to java.awt.Component before calling methods it already has, event values are cast to String only to be compared by reference, and `this` is cast to its own superclass. The compiler and IDE flag these as redundant, and they make the code harder to read. Please clean them up, along with any imports that become unused, without changing how the customizer or the other classes behave at runtime.

In the customizer, the panel setup seeds its editors from the target's font, enabled and visible state, bounds, and foreground and background colours. Every one of those reads goes through `((Component) target)`. The property change handler writes back the same way through setFont, setEnabled, setVisible, setSize, setForeground and setBackground. The same handler already calls `target.setDateFormat(...)` directly, so `target` is statically typed as the date text field. That class extends a formatted text field, and TextFieldEx in this group extends TextField, so it is probably a Component subclass already. If so, the Component cast adds nothing at all. I still want to confirm the declared type of `target` before dropping the casts.

The handler also has string dispatch of the form `(String)e.getNewValue() == res.getString(...)`, for the date format choices and for the yes/no choices of the enabled and visible editors. Because `==` compares references, casting the left side to String does not change what is compared. It only narrows the static type, and Java allows `==` between Object and String. So removing the cast leaves each comparison evaluating exactly as before. JSColorDialog's itemStateChanged has the same pattern on `itemevent.getItem()`, and it gets the same treatment there.

Some casts have to stay. `(Font) e.getNewValue()` and `(Color) e.getNewValue()` narrow Object for the setter calls. `(String) e.getNewValue()` inside Integer.parseInt is needed because parseInt takes a String, not an Object. Those are real narrowing casts, so I leave them alone, and the Font and Color imports stay in use. Once every Component cast is gone, the `java.awt.Component` import is dead. I need to check that nothing else in the file refers to Component before I remove it.

The sibling classes get the same cleanup so the whole group compiles clean. In VJDateTextField, `(Component) component` goes away in the VJComponentInit call, the `((Component) comp)` casts around isVisible/hide/show and isEnabled/disable/enable go away, and `((VJComponent) this)` in the VJPort constructors becomes plain `this`. That leaves its Component import unused as well. In TextFieldEx, `((Component) this).setFont(f)` becomes a plain `setFont(f)`. Since this is a virtual call either way, any override still dispatches the same. DateTextField drops the `(FormattedTextField) this` cast on notifyActionListeners. VJDateTextFieldCustomizer drops the CustomizerTabbedPanel casts around getTabPanel, getTabCount, setTabPanel and addTabPanel, and the `(Object)` cast on setObject, which leaves its CustomizerTabbedPanel import unused. JSFontEditor's getFontSize drops the `(String)` cast on getSelectedItem. That is only valid if fontSize is a Choice, whose getSelectedItem returns String, so I should check that before relying on it.

The alternative the code half-suggests is to change the declared types, for example making `target` a plain Component. That would break the setDateFormat calls. Going the other way and keeping the casts just leaves the warnings. The smallest change is to remove the casts and leave every type as it is, which keeps method resolution identical. The one edge case is overloads: removing a cast could in principle pick a different overload. VJComponentInit and setObject need a glance to make sure they have no competing signatures that would now bind differently. Upcasts to a superclass on instance methods are the other case, and they never change virtual dispatch.

There is no new behaviour to test, so the point of testing is to confirm nothing moved. The project should compile with no redundant-cast warnings in these files. A customizer smoke test should still seed the font, enabled, visible, size and colour editors from the target. Editing the width or height should still change only that dimension, and a non-numeric entry should still print the width or height error message. The date format, enable and visible choices should drive the target as they did before. The VJ wrapper's visible and enable ports should still toggle state on each message.